A listener registered with a minimum time of 0 should receive every fix. Today it silently loses any fix whose time is earlier than the last one it got, such as a forced inertial fix seeded from an older position. Such listeners should get every fix.

In WzOutLocationRequest.onLocationChanged, once a fix has been handed on, the next one is dropped when its time minus mLastLocation's time is below mMinTime. With mMinTime at 0, that still rejects any fix older than the last one, because the difference is negative. So a forced inertial fix built from a position older than the last GPS fix never reaches a minTime-0 listener. I want 0 to mean "no time limit", so I apply the time check only when mMinTime is above 0. This matches how mMinDistance is already treated. I prefer this to taking an absolute difference, which would change what positive minTime values mean. With a positive minTime, an older fix is still dropped, and the distance check is unchanged. The class javadoc needs the same wording.

The test calls initInertialForce with fix(0), then fix(6). It asserts that the probe's list grows from 2 to 4, that the third entry carries the FORCEINERTIAL flag, and that the fourth has the later fix's latitude, which is probably 31.006.